Tests for the settings screen and for device deactivation have to start from the main screen of an already activated device. Today there is no simple way to get it. Each test would have to rebuild by hand how the loading screen opens MainActivity, and that copied setup can drift away from the real app flow.

ActivatedDevice already activates a device against the stub ExtranetServer and saves the returned device_id in preferences. It also gives access to view models through an existing activity. What it cannot do is open MainActivity the same way the loading screen does once the server knows the device. So I want a helper on ActivatedDevice that builds an Intent for MainActivity with an "activity_data" extra of ActivityParams(language, true, false). It should set the activity up with Robolectric, idle the screen so composed views are ready to query, and return it. The language defaults to "es" but stays a parameter. I should still check that the two booleans match what LoadingConfigurationActivity really passes.

The settings and deactivation tests then tap into settings from there. Their rows are clickable parents around text views, so ScreenViews needs a tapRow helper. It should climb from the found text view up through its parents until it reaches one that has click listeners, and tap that. The tests should pin down three things. Cancelling a deactivation makes no request to the server. Confirming clears the stored credentials. The app then restarts at identification.